The project keeps its own mutable float box, FloatHolder, and passes it around in many places: download progress tracking, scroll and animation jobs, receipt drawing and coroutine state. The standard library already has a holder for exactly this. We want every use to switch to the standard one so there is one shared convention instead of a duplicate helper.

In ActionDispatcher6, the download-progress branch casts slot4 to FloatHolder and writes the snapped progress into its value field. Here progress is toRange(toIndex(merged.position)), and isDownloading is then set from whether progress minus ratio is near zero. FloatHolder is a plain box around a float, the same thing kotlin.jvm.internal.Ref.FloatRef gives us through its element field. So I change the cast to Ref.FloatRef, write to element, and add the import. The logic stays exactly as it is.

Changing this one file is not enough. Whatever puts the object into slot4 has to hand over a FloatRef too, or the cast throws ClassCastException at runtime. So the creators and every other reader have to change in the same pass: nv8.animateScroll, SuspendStateMachine4, AnimateFloatSuspend, snapAnimationJob, animateValueJob, AlphaFadeEffect, CoordinatedAnimationJob, DispatchingFunction, IdentityVerificationLambda, ActionTask's drawRow path, and probably AppUtilsKt.drawRow's signature. A test should drive this download-progress callback and check that the shared ref ends up holding the snapped progress.